AddEmployeeCardActivity_ overrides showToast and uploadCard to move them onto the right thread. We want that thread hand-off done by standalone named runnable and task classes, but those classes cannot call the base AddEmployeeCardActivity versions. They must run the base behaviour exactly once, without re-dispatching.

Today the overrides of showToast and uploadCard in AddEmployeeCardActivity_ probably wrap the call in an inline runnable or background task that reaches the base version with super. That only works from code nested in the subclass body. A separate named class has no super link to AddEmployeeCardActivity. If it calls showToast or uploadCard on the instance, it hits the override again and queues the work over and over. So I need a way in that stays in the subclass and forwards to super. I'll add a private instance method per call that invokes super, plus a package-visible static entry point that takes the activity and the original arguments and calls it. That keeps the super calls private while letting same-package classes reach them. Making the overrides public would not help, because the named classes would still re-enter the dispatch.

Sibling classes get the same pair of methods: DiscussionAdminActivity_, VerificationFriendActivity_, FriendMessageHandleActivity_, DiscussionOrganizationActivity_ and WaitApprovalFragment. The arguments must pass through unchanged, including the File and Map for uploadCard, and Map<String, Object> and File need no new import here. The runnables and tasks still need rewiring to use these entry points. A test should check that showToast shows the message once on the UI thread. It should also check that uploadCard reaches the base implementation once with identical arguments, with no recursive dispatch.